The home conversation screen crashes in three situations. It crashes when the image picker returns to it without any result data, for example when the user backs out. It crashes when a category item of type 5 carries a linkId that is not a plain decimal number. It may also misbehave after the header-collapse animation runs more than once. I want backing out of the picker to do nothing. I want a type-5 category with a non-numeric id to be ignored quietly, and I want the layout listener never to be stacked. Users should not lose the chat screen because of a cancelled pick or bad server data.

In `onActivityResult`, the branch for request code 23 calls `data.getBooleanExtra` right away. When the picker is cancelled, the returned Intent is probably null, so this throws a NullPointerException. I'll extend the condition to also require `data != null`. That way a cancelled pick leaves everything as it was, and the rest of the branch stays untouched.

In `navigateCategory`, case 5 passes `categoryItemsBean.getLinkId()` straight into `Integer.parseInt`. Any non-numeric id, and probably a null or empty one too, throws a NumberFormatException that escapes the click handler. I'll wrap the `openMatch` call in a try/catch for NumberFormatException and ignore the item in that case. I'm deliberately leaving type 4 as it is, since it has its own expectations. The comment above the switch currently groups types 4 and 5 together, so I'll rewrite it: type 4 still requires a decimal linkId, and type 5 ignores one that isn't. A test should show that a type-5 item with something like "abc" does nothing and doesn't throw, and that a numeric id still opens the match.

The `onAnimationEnd` callback calls `addOnGlobalLayoutListener(onGlobalLayoutListener)` every time the header hides. If the animation runs repeatedly, the same listener gets registered several times and fires repeatedly. Calling `removeOnGlobalLayoutListener` with the same listener just before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. I haven't checked whether the listener removes itself elsewhere; that still needs a look. This remove-then-add approach doesn't depend on that.